The cash-buy screen reaches into the top bar and its own view binding through names that no longer fit the cleaned-up top bar API. The close icon in its header has to keep working. That means showing the close drawable and running the screen's click action, all through the top bar's public, readable surface.

CashBuyActivity gets its binding through getBinding() and reads topBar.actionView, then sets the main_home_close drawable and clickAction on it. TopBar is changing in the same effort. Its actionIcon and divider become publicly readable with private setters. The companion extension showActionIcon, which ignored the passed listener and forced the back listener through a non-null assertion, becomes a member function whose listener defaults to backClickListener. The unclear status-bar helper gives way to StatusBarUtils.getStatusBarHeight. So the activity should read topBar.actionIcon directly, and requireBinding should return the binding property.

I could route the close icon through showActionIcon with clickAction. But the activity already null-checks the icon and sets it up itself, so keeping that path is the smaller change and keeps its current behaviour. actionIcon stays null until bind runs, so the null check still matters. A test should check that tapping the icon runs clickAction and not the back action. Other callers of the old extension probably need a look too.